Composable code resolves string resources through a local helper, StringResources2.getString2, rather than Compose's standard stringResource. The toolbar title in the flag lambda and the other call sites should use the standard lookup, so resources are read in one consistent, supported way across the codebase.

In FlagComposableLambda the toolbar title comes from StringResources2.getString2(composer, 2132020824), and that result goes to ToolbarButtons.ToolbarIconTitle with !z as its boolean. The same helper is used in many other composables, and some of them also use a local color helper. I want this lookup to go through Compose's own StringResources_androidKt.stringResource(id, composer, 0). That function takes the id first, then the composer, then a changed mask of 0. Because the argument order differs from the helper's, each call site needs to be rewritten, not only renamed.

In this file I only change the lookup and add the import. The negated flag and the skip branch through composer.G() stay as they are. Other files need the same swap, plus colorResource where a color is read. I still need to check whether StringResources2 has callers left once they are migrated. A test should confirm that the toolbar shows the same text for that resource id.